When the activity is only brought to the front, the SDK finishes it during parameter parsing. The public initSDK(SDKParams) still goes on to run the full SDK initialization afterwards. That sets up LeLan on an activity that is already closing. Initialization should be skipped once the activity has been finished.

Today initSDK(SDKParams) calls parseSDKParams first, which ignores the params and, per its own comment, finishes the activity when it was merely brought to the front. parseSDKParams returns nothing, and the caller never checks whether the activity was finished. So the no-argument initSDK() always runs and sets up LeLan on a dying activity. The javadoc on parseSDKParams even says the early return still lets initSDK() run.

I could have parseSDKParams return a boolean. The simpler fix is to ask the activity itself: after parsing, check TaldaLiaSDK.getInstance().getContext().isFinishing() and return early if it is true. This also covers any other way the activity might already be finishing. It assumes getContext() returns a non-null Activity at this point, which probably holds but needs a look. Both comments need updating to describe the skip. A test should pin down two cases. When the activity is finishing after parsing, initSDK() does no setup. On a normal launch, initSDK() still runs.